Channel's static setup builds its demo channel list through a helper with an unclear name, and its imports pull from equally unclear packages. Other model classes are moving to the standard Kotlin runtime helpers. Channel should do the same so it reads clearly and matches them, with no change in behaviour.

Right now Channel imports Q1.s_2 and d2.Intrinsics. Its static block fills CHANNELS by passing an array of two Channel objects to s_2.S: "Channel 0" in °C with precision 2, and "Channel 1" in % with precision 1, both active. The comment there says both demo sensors share these channel objects. Neither name says what it does. DeviceModel, ProbeModel and SunArcCard are switching the same kinds of calls to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'm not adding a local wrapper or using Arrays.asList directly, because matching the other files keeps the codebase consistent.

The import for Intrinsics now points to kotlin.jvm.internal.Intrinsics. Any Intrinsics calls in Channel's equals or constructor still need a look to confirm they use the standard method names, such as areEqual or checkNotNullParameter, rather than short forms like d. Once that's checked, the java.util.Arrays import may or may not still be needed. A test should confirm that CHANNELS still holds exactly those two channels in order, with the same ids, names, units, precision and active flags, and that equality still covers every field.